In CameraDirector, the "is this car mid-turn" check is written out twice, once in drive() and once in changeLane(), each time comparing the turn state against TurnLeft and TurnRight. I want a single definition so both places always agree. Behaviour must stay exactly the same.

At present, drive() computes a local `straight` flag as "turn state is neither TurnLeft nor TurnRight". It uses that flag in two places: to choose closeGap() over a lane change when braking, and to gate the random lane change against state.rate * seconds. changeLane() repeats the same two-way comparison after calling turnLeft() or turnRight(), to decide whether the turn took hold. Having the condition written twice invites drift, for example if another turning state is added later. I'll pull it into a private static helper in CameraDirector and use its negation where `straight` was.

One subtlety is evaluation timing. The old `straight` was read once at the top of drive(). Now the state is read at each use. The two uses sit in separate branches of the braking if/else, so each path still reads it once, before anything mutates it, and the result is the same. The check in changeLane() must still run after the turn call. Tests should pin down three things: a braking car that is mid-turn calls closeGap(), changeLane() returns false when the turn didn't start, and no random lane change happens while turning.